Every station page repeats the same track-info state and handling: six strings, a "showing" flag, the dialog's getter, its close callback, and the method that fills the fields from stream metadata. Only the method's name differs between pages. A fix or change to the track-info dialog has to be made in every page separately. The pages should share one implementation so the dialog behaves the same on every station.

Radio84298 keeps trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription plus showingTrackInfo. It overrides getTrackInfo to return those six in a fixed order and onTrackInfoClosed to clear the flag. Its handleMetadata sets the title from getStationTitle and the shoutcast field from getStationStatus, blanks artist, album and year, takes the description from the item, raises the flag and calls showStreamInfoDialog. Radio194486, Radio243283, Radio243282, Radio136563, Radio76607 and Radio194646 carry the same code under the names showTrackInfo or showStreamInfo. Since getTrackInfo and onTrackInfoClosed already override RadioPage hooks, the state and the filling method belong in RadioPage. I am not adding yet another shared helper that each page would have to call.

I will take the fields and all three methods out of each page and keep its own pieces, such as lastBadHtml and the asset handling here. The names differ, so callers need a look. In Radio84298, whatever called handleMetadata, probably the $15 to $17 helpers, must call the shared method. Radio76607's access$3100 still calls showTrackInfo, so that name probably has to resolve on RadioPage. Helpers that read or write the fields directly must still compile against the inherited ones. A test should check that getTrackInfo returns the same six values in the same order, with empty artist, album and year. It should also check that the flag is set when the dialog opens and cleared by onTrackInfoClosed.